In the request entry form, the stock on hand seems to show up more than once in the request table's columns. It should appear once, under a column headed "Inventory", so the table reads clearly. A test should keep that column layout from drifting.

The request entry test already saves a request with two lines totalling a quantity of 5 and checks the rows in the request table. After that it approves the request. It never looks at the table's headers, so a duplicated stock figure slips through unnoticed. The header fix itself probably belongs in the form's table setup, which I still need to look at.

The test should pin the whole header row, not just check that an "Inventory" column exists. That way both a repeated stock column and a reordering get caught. I'll fetch requestTable through Jobs.get right after saving and before approving. Then I'll compare column names 0 through 5 against SKU, Description, Color, Quantity, Inventory, Remarks. Checking by position also fixes the order. Columns past index 5 go unchecked, so an extra trailing column would still pass. The test relies on the form keeping its field name requestTable.